The discover screen's top section no longer builds against the consolidated design system. The theme, atoms and icons it imports (the color scheme getter, the boxed input text atom, the old icons package, and a separate px-to-dp helper in utils) have moved or been renamed, so the file fails to compile alongside the sibling screens that already use the new names. I want this composable to use the current design-system API so the module builds again. The tutorial anchoring offsets, the read-only inputs and the centred hint text should look and behave exactly as before.

Today TopSection pulls its text color from getColorScheme().text, renders the two read-only fields with BoxInputText, takes Icons from the top-level icons package, and converts sizes with two helpers from different places: pxToDp from extensions for the root position and pxToDpInt from utils for the coordinate width. Those names belong to the old theme layer. The rest of the discover feature is moving to box.theme.getCurrentColors, box.ui.atoms.InputText and box.icons.Icons, so this file is the one still pointing at symbols that are going away.

The fix is a straight rename onto the current API, not a local shim. I could keep a small alias for getColorScheme or BoxInputText, but then this file would be the only caller of an alias nothing else uses, and the sibling screens have already dropped the old names. I keep getInvertedColors().textStyle for the hint text as it is, since that function keeps its name in the new theme; only the color source changes to getCurrentColors().

The conversion helper needs the most care. Both onPlaced callbacks add the x position in root, converted with pxToDp, to the measured width, which currently goes through pxToDpInt. I'll drop the utils import and use extensions.pxToDp for the width as well, so both terms of the sum come from the same helper. I still need to confirm that extensions.pxToDp has an overload for the Int coming from coordinates.size.width, and that it returns a Dp, so the addition type-checks and yields the same value the Int variant produced. If that overload converts differently, for example by rounding, the tutorial pointer could shift by a pixel. The else branches that set the offset to 0.dp to unblock the effect when the tutorial has no step for an input are left alone.

InputText should accept the same parameters as BoxInputText (modifier, label, isEditable and whatever follows); that needs checking against the atom's signature. For testing, the module compiling is the first check. Beyond that, a UI or screenshot test of the tutorial overlay should confirm that the arrow still lands at the right edge of the asset input and the second input, that both fields stay non-editable, and that the hint text keeps the current theme's text color and stays centred.